When a hidden edge or node is put back in the graph with unhide, any node or edge maps created while it was hidden have no data slot for it. Reading or writing those maps on the restored element then fails or misbehaves. Restored elements should work with every map that currently exists.

Right now unhide(Edge) calls linkEdge and unhide(Node) calls addNode. Neither looks at the element's per-element data array. Each element keeps a data array sized to the map capacity at the time it was last in the graph. Maps created in between probably only grow the arrays of elements that are present at that moment. A restored element's data array can therefore be shorter than edgeMaps.capacity or nodeMaps.capacity. Code that unhides nodes and then builds maps and planar structures over them, as DrawingEmbedder does, would then index past the end of the array.

The fix checks data.length against the current capacity before relinking. If the array is shorter, it calls growItem to extend it from the old length up to capacity. When the array is already long enough, nothing changes. Doing this at unhide time puts the cost only on the rare restored element; the other option, eagerly growing hidden elements whenever a map is created, would need a registry of hidden items. I still need to confirm that growItem fills the new slots with each map's default value. A test should hide an edge and a node, create a new map, unhide both, and then set and get values on the restored elements.